The trigger mode field on RalveLinContext is typed as ComposeHelper, which does not say what started a payment recovery flow. The context should record this as one of a fixed set of triggers, the recovery hub or polling of a challenge's status, so callers cannot pass arbitrary values.

Today RalveLinContext stores triggerMode as a ComposeHelper. It hands that value back from getTriggerMode() and reads it into a local in toString(). The name ComposeHelper is unclear and tells a reader nothing about what launched the recovery. I plan to add a small enum in the recovery package with two values, RECOVERY_HUB and POLL_CHALLENGE_STATUS. I will retype the field, the getter and the toString() local to that enum. I'll leave the local still named composeHelper so the toString() body stays untouched. An enum fits better than a string or int constant because the set of triggers is closed and the compiler can check it.

The getter's return type changes, so every caller of getTriggerMode() probably needs updating. So does whatever sets the field, which I still need to track down, along with any code that switches on the old ComposeHelper values. The toString() output will now print the enum constant name. A test should build a context for each trigger and check that getTriggerMode() returns that same constant.